The fall-damage prediction stores the player's fall distance in a local named `effectiveDistance`. The name suggests the distance has been adjusted when it is really the raw value, which misleads readers. The code should plainly read the raw distance, with predictions unchanged.

Right now the method copies `player.field_6017` into `effectiveDistance` and uses it exactly once, in the ceiling that subtracts 3 and the Jump Boost bonus. Nothing adjusts that value in between. Jump Boost is handled separately as `jumpBoost`. So "effective" promises a correction that never happens, and someone reading it might think slow falling or something similar has already been applied. I could rename it to something like `fallDistance`, but since it is used only once, I'd rather drop the local and read `player.field_6017` directly in the `class_3532.method_15386` call. That keeps the formula in one expression that matches the comment above it.

This is a pure readability change. The value and the arithmetic order stay the same, so the result is identical. The early return above and the `rawDamage <= 0.0F` guard after it stay as they are. A test should pin down the examples in the comment: a 10-block fall with amplifier 1 gives 5, and a 6.5-block fall with no boost gives 4. It should also check that a 3-block fall still yields a zero-damage, non-lethal risk.